The table cell editor listeners in the report package check SWT event types, traverse details and MessageBox styles against bare numbers such as 16, 31, 2, 4, 15 and 33. A reader has to know SWT's internal values to tell which key or event each branch handles, and the comments next to them have to explain the numbers. The listeners should state their intent in SWT's own named terms, with exactly the same behaviour as now.

`CellEditorKeyListener.handleEvent` compares `e.type` with 16 and 31 and `e.detail` with 2 and 4. It drops the edit on focus-out or Escape and sets `doit` false. On Return it commits and saves. On a failed save it opens a `MessageBox` with style 33. On type 15 it moves the selection to the end of the text. Those numbers are SWT's values for `FocusOut`, `Traverse`, `TRAVERSE_ESCAPE`, `TRAVERSE_RETURN` and `FocusIn`, and 33 is `ICON_ERROR | OK`. Swapping in the constants therefore changes nothing at runtime. It only needs an import of `org.eclipse.swt.SWT`.

Spelling the style as `SWT.ICON_ERROR | SWT.OK` is clearer than a single combined constant, because it says both what the box shows and which buttons it has. The comment above the type-15 branch calls it a paint step, but 15 is `FocusIn`, so that comment needs a look. The same numeric pattern appears in the sibling listeners (`CellEditorListener7`, `CellEditorListener10`, `CellEditorListener14` and others). They get the same treatment, together with any file that lacks the import. The remaining unseen listeners probably need it too. A test should send FocusOut, Traverse with Escape, Traverse with Return and FocusIn events, built from the constants, and check the same outcomes as before: the editor is disposed, `doit` is false, the cell text is set or restored, and the caret ends up at the end of the text.